The version check sends a URL with the raw text of a Calendar appended: quotes, brackets, spaces and braces. The fetcher makes that URL requestable with a long hand-written percent-encoder, hex table and character-class helpers. That is a lot of code to maintain for something the Android platform already does. I want the fetcher to keep producing a valid request for that URL, with its ":/?&=" structure and any existing escapes left intact, while carrying no encoding logic of its own.

Today `fetch` passes the URL through `encodeQuery` before building the `URL`. That method leaves everything up to and including the first '?' untouched. After it, letters, digits and the RFC 3986 set "-._~!$&'()*+,;=:@/?" pass through, and so does a '%' followed by two hex digits. Every other character is turned into its UTF-8 bytes and percent-escaped, with surrogate pairs handled together. It works, but it needs a `HEX` table, `isQueryChar` and `isEscape`, all of which exist only to repeat what `android.net.Uri.encode` already provides.

I'll call `Uri.encode(url, ":/?&=%")` directly and delete `encodeQuery`, its helpers and `HEX`. `Uri.encode` keeps letters, digits and its own unreserved set and escapes everything else. The allow string adds back what the URL structure needs: ':' and '/' for scheme and path, '?' for the query start, '&' and '=' for parameters, and '%' so escapes already in the text are not double-encoded. I'm not keeping the hand-written encoder alongside, because the point is to stop maintaining it. A `URLEncoder`-style approach would also encode ':' and '/', which would break the URL entirely.

The behaviour is not identical, and I want to be clear about how. The whole URL is now encoded, not just the query. The host and path of the version URL are probably plain letters, digits, dots, dashes, colons and slashes, which all stay, but that still needs a look. Within the query, characters such as ',', ';', '+', '$' and '@' now become escapes instead of passing through. Calendar text contains commas, so the server side should be checked to confirm it decodes them. A '%' is now kept regardless of whether hex digits follow it. The Calendar text probably has no '%', but that is an inference. Non-ASCII text is still UTF-8 encoded by `Uri.encode`. The class comment needs to say that characters not allowed in a URL are encoded while ":/?&=" and escapes stay.

Since `Uri` is an Android class, a test has to run under Robolectric or on a device. It should pin down several things. A URL whose query holds Calendar-like text with quotes, brackets, spaces and braces comes out with those characters percent-escaped. The "://", '?', '&' and '=' remain literal. An existing "%20" is not turned into "%2520". A URL without a query stays unchanged as long as it holds only allowed characters.